In the match list fragment, the toggle callback's boolean parameter is named `b`, which says nothing about what true or false means. Give it a name that makes clear true shows the progress indicator and false hides it, so the three detail-screen branches read correctly at a glance.

`onToggled` comes from the `BooleanCallback` interface. It branches on `detailsType` ("playerMatches", "teamMatches", "matches") and casts `context` to the matching details activity. It calls `showProgress()` when the flag is true. When the flag is false it calls `hideProgress()` for the player activity and `dismissProgress()` for the other two. The parameter is called `b`, so a reader has to read the bodies to learn that true means "show". Renaming it to `show` fixes that without touching behaviour. This is a parameter rename inside one method, so callers and the interface signature are unaffected, and Java does not care about parameter names for overriding.

I'm keeping the mismatched hide/dismiss method names and the existing comment as they are. Unifying them would mean touching other classes, and that is a separate change. Nothing new needs testing. Any existing check that true shows and false hides progress for each `detailsType` should still pass unchanged.